The white list screen hard-codes magic numbers. The manual-entry menu item is registered with a literal 0, even though a named constant for that id already exists. Manually entered numbers are stored with a bare block type of 3. The screen should use the existing names for both, so readers can tell what each value means, and a later renumbering cannot silently get out of step. Behaviour should not change.

WhiteList already declares MENU_ITEM_ADD_WHITE as 0. Its doc comment explains that it must equal the first id passed to menu.add in onCreateOptionsMenu. That coupling exists only because the menu uses the literal 0 instead of the constant. In the add dialog's onClick, the number is stored through WhiteListColumns.addWhiteList with new BlockType(3). In BlackList, 3 is the starting type that the radio group narrows to 1 for reject_call or 2 for reject_sms; I infer it means both calls and SMS. I will pass MENU_ITEM_ADD_WHITE into menu.add, so the doc comment no longer needs the "must equal" warning and can be trimmed. I will also use BlockType.BLOCKTYPE_CALL_SMS in place of 3. The BlackList screen does the same substitutions, with BLOCKTYPE_CALL and BLOCKTYPE_SMS for its radio choices. I need to confirm that BLOCKTYPE_CALL_SMS really equals 3 so the stored data stays identical.

The other three items keep their literal ids 1 to 3. onOptionsItemSelected still matches them, so I leave that part alone. The constant is 0, so the manual-entry branch resolves the same as before. The typed text is still passed untrimmed. A test should check two things: choosing the manual-entry menu item opens the dialog, and a number entered there is saved with block type 3.